The filter input used for product queries types every operator field as an optional of `Any?`, both on the data class and in its Builder. Callers get no compile-time help: a number, map or stray object can be passed where the query expects text, and list operators such as `in`, `nin` and `finset` look no different from single-value ones like `eq` or `like`. Each field should carry its real type: a nullable string for the single-value operators and a nullable list of nullable strings for the list operators. Absent, explicit null and set values should keep working as they do now.

Right now FilterTypeInput declares all fifteen operators, from `eq` through `to`, as Optional<Any?>. The Builder holds fifteen matching private vars, each starting at Optional.Absent. Its doc says only `in` has a setter, so a filter built that way leaves every other operator Absent. Because everything is Any?, the compiler cannot tell the list operators from the scalar ones, and a caller can hand over any value. Some other input classes show the same typing, including FilterStringTypeInput, PlaceOrderInput and PlaceOrderAdditionalDataInput, so I will retype them together rather than leave some typed and some not.

The fix is to give each field its concrete type. `finset`, `in` and `nin` become Optional<List<String?>?>, and every other operator becomes Optional<String?>. The Builder's private vars have to match the constructor parameters exactly, or build() will not compile. I will keep Optional as the wrapper and keep Absent as the Builder default, so "not set" still stays distinct from "set to null". I considered narrowing only at the call sites with casts, but that keeps the weak signature and makes every caller remember the right type. Putting the types on the declarations is the only way to reach all callers.

There is more to update alongside this. The `in` setter's parameter has to accept a nullable list of nullable strings and still wrap a null list as Present(null), as its doc promises. Whatever writes this input to JSON for the query variables probably writes these fields through a generic any-value adapter today. That probably needs to move to the nullable string adapter, and to a list of it for the three list fields, but I still need to check. Call sites in the repository layers that now pass Any values will stop compiling, and I will have to fix each one. Some may be passing numbers or ids that need converting to strings first.

Tests should pin down three cases for `in`. A Builder with only `in` set to a list should produce Optional.Present of that list, with every other field Optional.Absent. Setting `in` to null should give Present(null), not Absent. A list that contains null entries should keep those entries. A serialization test should show that a filter with `eq` set writes a JSON string value and leaves Absent fields out. It should also show that a list operator writes a JSON array.